The reference-counted native wrappers in com.alibaba.dalrinia.core, DesktopRemoteArtifactListSubscription among them, report misuse through a failure helper called StateErrors. That helper is being retired in favour of a shared failure helper used across the core package, and these classes still depend on the old one. Every such wrapper should report a destroyed object or an overflowing call counter through the shared helper. The messages and the control flow after a failure should not change. Once nothing depends on StateErrors, it can go away without breaking the build.

In DesktopRemoteArtifactListSubscription, callCounter is bumped with a compare-and-set loop before each native call. Two misuse cases are caught. If the count equals Long.MAX_VALUE, the increment is refused and StateErrors.fail is called with the simple class name plus " call counter would overflow". If the loop exits because the object is already gone, StateErrors.fail is called with " object has already been destroyed". In each case the method then returns null, or returns nothing in the void method. Each of the two methods does this twice, so there are four call sites plus one import.

The problem is only the dependency. StateErrors is no longer the failure helper the package should use. The same pattern repeats in ChatContentSubscription, ArtifactLoadingSubscription, FileResourceTemporaryImpl and probably more wrappers. I need to move every one of them to the shared Failures.fail, or StateErrors cannot be removed. I could have turned StateErrors into a thin forwarder and left the callers alone, but that keeps the old name in use and does not end the dependency. A direct one-for-one swap is the least risky option. The signature appears to be the same, taking one String, so the message construction with getSimpleName().concat(...) stays exactly as it is. So do the early returns that follow each fail call.

There is one edge case. If Failures.fail throws, which seems likely for a state-failure helper, the "return null" lines after it are unreachable but harmless. If it only logs, the fallback returns still matter. I am not changing either behaviour, so I should check that Failures.fail has the same throw-or-log semantics as StateErrors.fail. Otherwise callers would see a different kind of failure. I also need to confirm that StateErrors has no other importers before I delete it, and that Failures really lives in the unnamed package. In FileResourceTemporaryImpl, a local variable type is also being renamed to FileResourceFailure.FileResourceFailureErrorHandler, so that type needs to exist.

Tests should check that calling a method after destroy still fails with a message naming the class and "object has already been destroyed". Where practical, they should also force the counter to Long.MAX_VALUE and check the "call counter would overflow" path. Finally, the project should compile with StateErrors removed.